The Compose screens still depend on a project-local CoroutineScope type and a separate EmptyMarker type for the composer's empty slot value. These should use the standard kotlinx coroutines scope and a plain Object comparison. That lets the screens interoperate with library code and drop a redundant type.

In LabelPrintScreen, CoroutineScope is imported from app.coroutine.scope, a local type. The remembered-slot check reads ComposerEmpty.EMPTY into a variable typed as EmptyMarker. Other screens and coroutine classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions. If this file keeps the local scope type, anything it gets from or passes to those callers probably stops type-checking. So I point the import at kotlinx.coroutines.CoroutineScope and leave the scope's uses in the class body as they are.

For the empty sentinel, the only use is the identity comparison against rememberedValue(), which returns Object. Typing the local as Object is enough, and the EmptyMarker import can go. I'm assuming ComposerEmpty.EMPTY is still assignable to Object. Matching the other screens keeps this uniform. A test should pin down the branching: null label bytes show the create button, non-null bytes show the file actions. It should also check that remembered callbacks are still created only on first composition.